When a user taps to update and has not yet granted storage permission, the app asks for permission but starts the download at once anyway. The download then fails silently with no message, and the loading dialog can stay on screen. Once the user grants permission, nothing resumes, so they have to trigger the update again. I want the update, for both the foreground download and the background download, to wait until permission is granted and then continue on its own. A failed download or install should close the progress dialog and tell the user the update failed.

Right now `verifyStoragePermissions` fires `ActivityCompat.requestPermissions` with a fixed request code and returns nothing. Both `start2gDownLoad` and `backgroundDownLoad` then spawn their worker thread without checking the outcome. On a device without the permission, writing the apk throws. The catch block in the download path is empty, so the exception vanishes, the progress dialog is left as it is, and the user gets no feedback.

My plan is to have `verifyStoragePermissions` return whether the permission is already held and take the request code from the caller. Each entry point returns early when it gets false. The two downloads need distinct codes so the activity knows which one to resume. I'll make the existing constant public and add a second one for the background path. A different approach would be to block or poll until the grant arrives. The Android callback model already hands me `onRequestPermissionsResult`, though, so MainActivity can override it and call the matching method on `UpdateManager.getInstance()` again. That re-entry runs the check a second time, which now passes, so no extra state has to be kept. The callback should only act when the result is granted. It checks the write permission's entry, at index 1 of the requested array, and guards the array length first.

For failures, the catch should log the exception and, on the UI thread through `mainActivity.runOnUiThread`, hide the loading UI and show "更新失败" via `ObjectUtil.showConfirm`. `hideLoadingUI` currently dereferences `mypDialog` without a check. If the dialog was never created, for example on the background path, that call would throw, so I'll add a null guard.

The test should pin down four things. The permission request goes out with the read and write storage permissions. No dialog appears before the grant. Delivering a grant through `onRequestPermissionsResult` with the foreground code starts the download. A missing apk, or the case where no installer can be resolved, ends with the progress dialog hidden and the failure message shown. A normal run should still reach full progress and finish the activity.